The linked-profiles list shows the account's own profile twice. It appears once at the top, and again among the linked profiles, because the server's learner list includes it as well. Each profile should appear exactly once, with the user's own profile first.

Right now the observer builds `list` by adding the user's own profile first, via `fragment.toLinkedProfile(connectedProfileResponse)`. It then hands every entry of `connectedProfileResponse.list` to `addNewLinkedProfiles`. The learners list returned by the server also contains the account holder, so that profile ends up in the list a second time. I'll keep the own profile in first place and filter the learner list before passing it on, dropping any entry whose `id` equals `connectedProfileResponse.id`. The alternative is to skip the leading add and rely on the server's order. That would make "own profile first" depend on the response order, so filtering is the better fit.

The token loop over the profiles stays on the unfiltered list, so token persistence is unchanged. If filtering leaves the list empty, `addNewLinkedProfiles` gets an empty list; I should probably check that it handles that. A test should read the names the list displays and assert three things: the own profile's name comes first, no name repeats, and the other linked learners are still present.